A passenger who pays a ride in cash cannot cleanly order another one. When the ride ends, the end-of-trip screen with the fare should appear just as it does for app-paid rides. After the passenger closes it and returns to the home screen, tapping to order should open a fresh ordering flow. Today the trip screen can keep holding the finished order instead of letting the passenger pick a new pickup and destination. The end-to-end passenger test should cover this return path as well, so that a second order can be placed, assigned and followed after the first ends.

The end-to-end test in PassengerMainActivityTest covers a single order. It signs in, opens PassengerMainActivity through the `open` helper, orders a trip, picks places, follows the assignment, and checks that the coupons and side menu open. Nothing happens after the first order ends. That leaves a gap: there is no check of what the passenger sees once a cash ride is finished and paid, or of whether ordering again works.

I think there are two causes in the production code, and both need a look. First, `Order.isPayable` returns false for cash orders because it compares `paymentType` against `PaymentType.CASH`. The home screen probably uses that check to decide whether to show PassengerTripTotalActivity, so a cash ride skips the total screen. I am making it depend on whether a fare exists instead. Second, `OrderProgressPresenter` keeps whatever order it is handed. It also treats any started or transferring status as live. A closed order can therefore be taken up as the current one, and the passenger never reaches the picker. The presenter should treat an order in `TripPhase.CLOSED` as no order. It should also only adopt statuses whose phase is `TripPhase.OPEN`.

I could have the home screen stop passing the last order along. Filtering in the presenter is better because the presenter already has the rule "given none, the passenger is ordering". Widening "none" to cover an ended order keeps that rule in one place, and no caller needs to know about it. For payability, tying it to the backend's fare rather than the payment type matches what the total screen actually shows.

For the test, I need the home activity to be stoppable and restartable. That lets it re-check the order state the way a real return from the total screen would. So I build PassengerMainActivity with `Robolectric.buildActivity` from the intent that SignInStatusActivity started, and I keep the `ActivityController`. I still assert that the started intent targets PassengerMainActivity, as the helper effectively did before. The test name is extended to mention ordering again. It also needs imports for `assertNull` and `TripStatus`.

The new part of the test advances the first order to `TripStatus.FINISHED_PAID`. It expects home to open PassengerTripTotalActivity, presses back, and runs pause, stop and restart on home. Then it opens PassengerTripActivity again and expects the picker to open over it. Picking "museum" and then "station" must create a second order whose destination is "Europaplatz 1". Home must start nothing further; `assertNull` pins down that the finished order doesn't reopen the total screen. Finally, assigning driver "Bo" to the second order must show up in `trip_driver_info`. That proves the new trip screen follows the new order and not the closed one.